When a goal ends and its result overlay is dismissed, the game moves on to the next goal, but that goal cannot actually be ridden because the run stays stuck as if it were over. Players should be able to ride straight through to the next goal after each result.

Right now `isGameOver` returns `world.crashed`, which only says that the result overlay was opened for this run. Once a goal's result has been shown, that probably stays true while the next goal is selected, so the run keeps reporting itself as over. What I actually need to know is whether the run is waiting for its restart, which `phaseChanged` tracks because it is set when a goal's level is switched to. I will not clear or repurpose `crashed`, because it keeps its own meaning.

GameScreen2 calls `refreshState` in two places: when the second overlay is gone, and when `running` drops to false. That method only toggles `timerHud` and `unitD` visibility, and it never restarts the timer, so the next goal never gets going. Both calls should go to the existing `resetTimer` instead. `refreshState` then has no callers, so I will delete it. I still need to check that its visibility rules are covered elsewhere: `timerHud` shown while `current >= 0`, and `unitD` shown only outside slow mode with `cooldown >= 250`.

A test should ride a goal with slot 0 ready and wait for the type 6 overlay. It should then press the soft keys and run, and check that `current` is 1. Finally it should press '5' and confirm that the player's `delay` moves forward by more than 65536 within 1000 ms.